Several CaveGame fields carry placeholder names like animSetA–animSetE, spriteA–spriteC, bossIndex, speedFactor and savedState, which say nothing about what they hold. For example, bossIndex actually stores the boss's health. This makes the game code and its tests hard to read and easy to misuse. Rename these fields to describe their real roles, and update every use, including the tests, with no change in behaviour.

In CaveGame, bossIndex is set to -1 when a level loads and to 1 when a boss object is created. A comment there says any value of zero or more switches the HUD to the boss bar, and LevelFlowTest waits for it to reach 177, which matches BossController.maxHealth. So the field holds the boss's health, not an index. In the same way, LevelLoadState loads animSetE from ANIMSPRITE_ROADSIGNS and spriteA, spriteB and spriteC from SPRITE_ALERTS, SPRITE_ARROWS and SPRITE_BROKENGLASS. The test comments already say which of animSetA–D is the boss, the fireballs, the spiders and the ghost. I give each field a name that matches its role: bossHealth, bossAnimations, bossProjectileAnimations, enemyAnimations, ghostAnimations, roadSignAnimations and alertSprite. The private camX1..camZ3 group I name by curve axis instead.

A plain rename with no logic change is the right scope here. Adding accessors or restructuring the code would widen the change for no gain. Because these are public fields that other classes and the tests touch directly, every reference has to move together. That includes LevelLoadState, PlayJobsTest and LevelFlowTest, and probably other callers I still need to check. Reflection by string is the risk the compiler won't catch: PlayJobsTest reads "currentSpriteState" through Emulator.field, so that name must not change. The existing assertions, with their unchanged values, should keep passing.